The message list stops offering pull-up loading at the wrong time. Today pull-up stays enabled only when the list holds exactly five messages in total, so it breaks after the first page. It should stay enabled whenever the latest page came back full, and should switch to pull-down only once a short page shows there is nothing more to fetch.

In MessageListCallback, after the new page is appended to activity.messages, the refresh mode is chosen by checking whether activity.messages.size() equals 5. That looks at the accumulated total, not at what this response returned. Once a second page arrives, the total no longer matches and pull-up is switched off even if more messages exist. It also only fits a page size of 5. I want the page size to be 10, so the request side probably also has to ask for 10 per page. That lives elsewhere and still needs a look.

The fix is to test newMessages.size() == 10. A full page sets Mode.BOTH, and anything shorter sets PULL_FROM_START. A page of exactly 10 when the data happens to end there still leaves pull-up on. The next pull then returns a short or empty page and turns it off, which is acceptable. A test should feed a full page and check the mode is BOTH, then feed a page of 10 after earlier pages and check it stays BOTH, then feed a short page and check it becomes PULL_FROM_START.